The 16dp error-colored preview icon, and the sync-status icon mapping, get their vectors from an unclear accessor, E_2.a() from y0. That says nothing about what the icon shows. They should use the standard Material error and sync icons by their readable names.

The preview in PreviewHolder draws a 16dp Icon with the theme's error foreground tint. Its imageVector comes from E_2.a(), imported from y0. The name gives no hint of which glyph it is, so anyone reading the code has to trace it to learn it is an error icon. The sync-status mapping uses the same accessor for SyncFailed and a similar D_2.a() for the syncing and pending states. I am replacing E_2.a() with Icons.Filled.Error from the Material icons set. I drop the y0 import and add imports for Icons and filled.Error. Tint, size and contentDescription stay as they are.

Pointing at the Material icon directly is clearer than renaming or wrapping the y0 helper. The mapping moves to Icons.Filled.Sync and Icons.Filled.Error in the same pass and now names SyncStatus.Syncing. I still need to check that the material icons dependency covers Error and Sync, and whether other places still use y0. A quick render check should confirm the preview still shows the error glyph in the error color.